The logout test checks the login state straight after the confirm tap, before anything else has happened. It never shows that the user is still logged out once a screen that reads the stored user has run. The test should assert that logout lasts through that whole flow.

In the logout test I tap exitLL_mine and then button1 to confirm. The next line asserts that UserCenter.getIns().isLogin() is false, and only after that come the checks on the logged-out Mine tab views. The test then sends a danmaku while logged out and asserts that MineActivity is on top again. So the login state is checked at one instant, right after the dialog. It is not checked after the screen that reads the stored user at once, and that screen is probably where a stale user could come back.

I'll move the isLogin check to the end, after the danmaku send returns to MineActivity. The view assertions still confirm the UI switched right away. The final check now confirms nothing along the way logged the user back in. The login and register tests that compare getUserId() with 4 are changing in the same spirit, to isLogin(), so they no longer depend on how many users the seed holds.